Pausing the small floating player and rebinding it to a new video bean currently go through members of the small player view that are being renamed. The manager should keep working against the view's renamed pause method and touch-down coordinate fields, so that small-window pause and video sizing behave the same as before.

PurePlayManager reaches straight into the small player view in two places. When the player wrapper is a PureSmallPlayerHelper with a non-null smallView, it logs "pause by playerwrapper" and calls pause() on that view. When it binds a bean, it copies bean.width and bean.height into the view's touchDownX and touchDownY fields and then calls initVideoSize(). The view's API is moving to pausePlayback() and to fields named mDownX and mDownY, so these call sites have to follow or the manager stops compiling. I keep the behaviour the same: pause still happens only when smallView exists, and the bean dimensions still land in the same two fields before initVideoSize().

It is odd that width and height go into fields named for touch-down positions. I leave that mapping alone here, since changing it would alter how initVideoSize sizes the video. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that pausing through a small helper reaches pausePlayback(). It should also check that after binding, the view's fields hold the bean's width and height when initVideoSize() runs.